The Google Play Games and Google+ bridge class is hard to read and easy to misuse because its parameter names don't say what the values are. Some are meaningless (arg0, arg1, nnn). Others are wrong. InitGameAPI's first flag actually controls login-on-resume, not game services. ShowPlusOneButton's "width" and "height" are really the button size and annotation. TryToshowPlusOneButton's "topMargin" is really the left margin.

Please give every parameter a name that matches how it is used, in this class and the helpers it talks to. Behaviour and signatures must stay exactly as they are.

The class is a static facade that native code calls into. It forwards values positionally into small runnables and helpers. Some names are simply meaningless: PostPhotoToWall takes arg0 and arg1, PostToWall takes arg0 through arg3, onPeopleLoaded has a trailing arg2, and a loop in the view-walking code counts up to nnn. Those I can read from context. arg0 in PostPhotoToWall becomes a File, so it is an image path; arg1 is cast to CharSequence for the share text, so it is a message. In PostToWall, arg1 is parsed as a Uri, and arg2 and arg3 go into the call-to-action alongside that link. The log lines already label them msg, link, actionLabel and deepLinkID, so I take those labels, except that link becomes linkUrl because the parsed Uri local is already called link. The builder methods have unclear one-letter names (a, b), which makes good parameter names matter even more here.

The bigger issue is names that actively lie. InitGameAPI declares use_game_services, use_plus_client and use_app_state. It hands them in order to InitGameAPIRunnable, which stores them as callLoginOnResume, useClientGames and useClientPlus. The first flag is not about game services at all. ShowPlusOneButton calls its middle ints width and height, but TryToShowPlusOneButtonRunnable takes them as buttonSize and buttonAnnotation. TryToshowPlusOneButton names its ints topMargin then width. It passes them to insideShowPlusOneButton, whose parameters are width then height, and which assigns them to params.leftMargin and params.topMargin. So the value called topMargin at the entry point ends up as the left margin. Anyone writing a caller from these names would swap arguments.

I want to rename, not reorder. Native callers bind by method name and signature, and parameter names are not part of that, so a pure rename cannot break them. Reordering parameters to match the old names would be the wrong move: it would silently change what existing callers get. So I keep every position and type as it is and make each name describe the value that actually flows through. In practice that means copying the name of the field or LayoutParams property each value lands in: callLoginOnResume, useClientGames and useClientPlus; size and annotation; leftMargin and topMargin; imagePath and message; nextPageToken for the people-loaded callback.

A few edge cases need checking. onPeopleLoaded is an @Override, but Java doesn't require parameter names to match the interface, so renaming arg2 is fine. ShowPlusOneButton already has a parameter called url, and the new names must not shadow any static field the method body reads. I'll check mHelper, mGameActivity and mRequestedClients stay distinct. For TryToshowPlusOneButton I need to be sure the same two ints, in the same order, still go to both insideShowPlusOneButton and ShowPlusOneButtonUnlessVotedRunnable. That runnable stores them as left and top, which agrees with the new names.

The helpers need the same treatment so the names line up end to end. InitGameAPIRunnable takes flag, flag1, flag2. PeopleLoadedRunnable, PersonLoadedRunnable and the three plus-one runnables use names like s, i, j or lowercased type names such as personbuffer. LeaderboardManager's ShowLeaderboard, showPublicTopScore, submitScore and the score callbacks use s and i where they mean a leaderboard id, a score or a status code. Other helpers probably have the same pattern and deserve a look while I'm here.

Since behaviour must not change, a test should confirm the argument plumbing rather than anything new. The first and second ints of ShowPlusOneButton should arrive as size and annotation. TryToshowPlusOneButton's two ints should end up as params.leftMargin and params.topMargin. InitGameAPI's three flags should land in the runnable's fields in order. A clean compile plus those checks would show the rename is purely cosmetic.